In the single-line chart view, calling configureAxes more than once piles up limit lines: each call adds another dashed line on the Y axis, and the old ones stay. Re-configuring a chart, for example with a new threshold, should show only the latest limit line.

Right now configureAxes gets chart.getAxisLeft() into yAxis and builds a LimitLine with width 0.6f, the limit line color and a dashed pattern. It then calls yAxis.addLimitLine. The comment on the method even says it always adds one more line on each call. Nothing clears the earlier ones, so when a view is reconfigured the stale thresholds are still drawn. The fix is to call yAxis.removeAllLimitLines() just before adding the new line. I also need to update the comment so it says the line replaces the one from an earlier call.

Another option is to keep a reference to the previous LimitLine and remove only that one. Clearing everything is simpler, and it matches the method's contract of one limit line per configuration. One thing to check is whether any subclass adds its own limit lines to the left axis before this call, because those would now be cleared too. A test should call configureAxes twice with different values and assert that the axis holds exactly one limit line, and that its limit is the second value.